Null checks on parameters and receivers across the UI classes, MotionState included, go through an opaque helper, m2.i_2.e. That makes them hard to read and trace. They should use the standard, clearly named Kotlin null-check for parameters, so that intent and failure messages are obvious to maintainers.

Right now the MotionState constructor validates animationScope by calling m2.i_2.e(animationScope, "animationScope") before it assigns the field. The same unclear helper guards receivers and setter values in many sibling classes: SwipeAnimationState, SearchState, RouteSaver, the card content lambdas and others. Its name says nothing, so anyone reading the code has to work out that it is a non-null parameter check. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same value-plus-name pair, so I will import kotlin.jvm.internal.Intrinsics and call it instead. I will not write a local wrapper or an inline if-throw.

The argument order and the name strings stay exactly the same ("animationScope", "$this$Card", "<set-?>" and so on), so the messages keep naming the same parameters. I still need to check that m2.i_2.e really throws for null the way checkNotNullParameter does. A test should construct MotionState with a null animationScope and assert that it fails, with "animationScope" in the message.